FamilyRewardFragment still binds its layout through a per-screen generated binding for the family reward list. The sibling family rank screens are moving to a shared recycler-list view binding. This fragment should use that same shared binding, so the family module no longer depends on the per-screen binding class.

FamilyRewardFragment inflates R.layout.fragment_family_reward_list. It obtains its views through FragmentFamilyRewardListBinding.bind inside the viewBinding delegate. The rank reward and rank tree fragments are switching to party.databinding.RecyclerViewBinding, and this fragment should match them. The simplest route is to swap the import and the bind call and leave the layout resource reference alone. Rewriting the fragment to inflate a different layout would be a bigger change than is needed.

The risk is that RecyclerViewBinding::bind validates view IDs against the root it is given. fragment_family_reward_list probably needs to contain the views the shared binding expects under the same IDs. Every binding.xxx accessor used later in the fragment also has to exist on RecyclerViewBinding. Both points still need a look, because a mismatch shows up as a compile error or as a bind-time crash. A useful test opens the fragment and checks that the list adapter is attached and items render.